The view holders call the color and inflation helpers as free functions that take the context or parent as their first argument. This reads awkwardly and differs from the idiomatic Kotlin style used elsewhere. Switch them to receiver-style calls without changing what gets rendered.

In HeaderStoryVH, the title, englishTitle and description text colors currently come from getHighlightColor and getDateTextColor. Each call passes binding.root.context together with a fixed "light" mode. The create factory builds its view with inflate(parent, LAYOUT_ID, false). Other holders such as GridVibesHeaderVH and BannerStraightStoryVH are moving to parent.inflate(LAYOUT_ID, false), so this holder should follow the same form. That means calling these helpers as extensions on Context and ViewGroup. The arguments stay the same: "light" is still hard-coded, and attachToRoot is still false.

This relies on the helpers being declared as extension functions. That probably happens in the utils file that is changing alongside this one. If any free-function callers remain, they need to be updated too, or the build breaks. I am only changing call syntax here, not where the colors come from. A test should check that the header's three text views keep the same colors and that the inflated view is not attached to the parent.